The local variable that holds the "show the system-switch entry" flag in the debug-system "mine" screen has a misspelled, misleading name. It should read clearly, so the next person can tell what it controls without guessing, and the screen's behaviour must stay exactly the same.

In this method I read an int from the "DEBUG_TYPE" preferences and a boolean from the "LOGIN" preferences under the key "MODULE_VISIABLE". The boolean lands in a local called madelVisiable, and only when it is true do I make mSbDebugSystemMineChange visible. Otherwise the view keeps whatever visibility the layout gives it. The name misspells both words, so it is hard to search for and easy to misread as something about a "model". I am renaming the local to moduleVisible and updating its one use in the if.

I am leaving the preference key "MODULE_VISIABLE" untouched. It is persisted data and is probably written somewhere else, so changing it would silently break the stored flag. Because the variable is local, nothing outside this method refers to it. The behaviour does not change, so there is no new test case. At most I would check that the switch entry still appears when the flag is true and keeps its layout visibility when it is false.